The Robolectric tests for the Stripe credit screen find views by hard-coded numeric resource IDs such as 2131689719 and 2131689720. These values are assigned by the build and can change whenever resources are added or reordered. When that happens the lookups silently point at the wrong view or none at all, so the tests break or test the wrong thing. The tests should find views by their symbolic resource names so they survive resource changes and are readable.

Today `fillCard` and the two tests look up the card form and the submit button with literal integers passed to `findViewById`. Those integers match the generated constants only for one particular build of the resource table. Nothing ties them to names, so a reader can't tell which view is meant, and any new layout or id in the app can shift them. I want to use `R.id.card_form` and `R.id.btn_submit_card` from the app's generated `zalsavel.R`. That means adding an import for `zalsavel.R`. The cast to `CardForm` and the `getChildAt` indexing stay as they are, because they depend on the form's child order, not on IDs.

The other option would be to resolve IDs at runtime with `getResources().getIdentifier`. That keeps a string-to-int indirection and still fails only at runtime, while `R` constants fail at compile time if a name disappears. The same cleanup runs through the other test classes: AccountActivityTest, BootstrapActivityTest and SectionItem2Test. In a few places numeric literals remain inside `getResourceEntryName` assertions. Those check names on purpose, so I leave them. The tests' behaviour shouldn't change. A wrong card number still sets an error on the number field. Double-tapping submit still shows the "Please wait a few seconds before trying again" toast. I'm confirming that these tests still pass with the symbolic IDs.